The FTMS indoor bike data handler misreads packets that have the More Data flag (bit 0) set. In those packets the instantaneous speed is absent, so speed, cadence and power all come out wrong. Control point responses also report the request and response opcodes in swapped order. Because of that, screens such as the spin-down test act on the wrong opcode. Both should follow the FTMS layout.

Right now `handleFtmsBikeData` always reads a UINT16 speed at offset 2 and moves `pos` past it. Every later optional field depends on that offset. The FTMS spec says instantaneous speed is present only when bit 0 (More Data) is clear. When it is set, the two bytes we read as speed are really the next field, so every following value shifts. I make the speed read conditional on `dataBit0 and 0x01u` being zero. Otherwise speed reports 0.0, which matches the existing rule that fields whose flag is clear report 0. In the control point handler, byte 0 is the Response Code (0x80) and byte 1 is the request opcode it answers. The code has these swapped, so I swap the reads and pass them to `ftmsControlPointResponse` in the matching order.

Even with the opcode fix, `SpinDownTestActivity` receives the same arguments in the same positions as before, so whether it reaches its 0x13 branch does not change. It also needs to fail the test when the result code isn't 0x01. The RulesTest case should pin down a More Data packet with flags 0x45, cadence 0xb4 and power 0xfa, yielding "ftms 0.0 90 250".